The check-in guest picker sheet no longer builds against the reworked guest-row entity and hotel view model. It should compile again and work as before: child-age rows left empty on submit are flagged and the sheet stays open, and members are loaded as copies.

On submit, this fragment walks the members. For each type 5 row with an empty `age`, it sets `member.checkEmpty = true` and `needmore = true` so the redraw marks the row and the sheet stays open. `loadMembers` copies each entry of `viewModel.members.value!!` into a fresh `HotelCheckInInMemberEntity`. The entity now exposes the flag as `isCheckEmpty`, a nullable Boolean defaulting to false. The view model probably exposes the member list through a `getMembers()` function rather than a property. Both references break.

I'll point the code at those names rather than adding an alias on the entity or view model, so each concept keeps one name. Other readers of the flag, probably the adapter, still need a look. Behaviour is otherwise unchanged, including the `!!` throwing when no list is set. A test should pin down that an empty child age sets `isCheckEmpty` and keeps the sheet open, and that loaded copies don't alter the shared list before submit.